Calling getLastLocation or isLocationAvailable right after startup crashes or misbehaves. The shared Google API client is built lazily and begins connecting, but these calls go straight to the fused location API before the connection is ready. They should degrade quietly instead, returning no location or "unavailable" until the client is connected.

Right now getLocationClient lazily builds a single static mGoogleApiClient and starts connecting it. getLastLocation and isLocationAvailable pass that client straight into FusedLocationApi. On the first call, or any call made while the connection is still in progress, the client is not connected yet. The fused API probably throws in that state rather than returning null, so callers never reach their null checks. The fix is to fetch the client once into a local and check isConnected() first. getLastLocation returns null, which its contract already allows, and I will widen its comment to say so. isLocationAvailable returns false, matching how a null availability is already treated.

I also mark getLocationClient synchronized. The lazy null check on mGoogleApiClient could otherwise race, so two threads might each build and connect their own client. I am not blocking or waiting for the connection, because these callers expect a quick answer. Other callers of getLocationClient that use the client directly still need a look. A test should call both methods on a client that is not connected and expect null and false, then call them again once it connects and expect real results.